The update-APK dialog activity refers to its layout and to the button label as raw integer resource IDs. These break silently whenever the resource table is regenerated. It should use the named resource references instead, so the dialog keeps showing the right layout and install-update text across builds.

In onCreate, UpdateApkDilaogActivity calls setContentView with a bare integer. When the file at AppConfig.apkFilePath already exists, it also passes a bare integer to setText on the btn_download TextView. Those literals only work while aapt happens to assign the same values. Any change to the resource set can reshuffle them and leave the activity inflating the wrong layout or showing the wrong string. The same file already uses R.id.btn_download, so the R class is available. The fix is to switch the two literals to R.layout.activity_update_apk and R.string.btn_install_update.

I can't hardcode freshly looked-up numbers, because that would just repeat the fragility. Other classes in the project carry the same kind of literals, such as the adapters, OnlineAppDetailActivity and the settings screens. They need the same treatment in the same pass. The thing to check is that both names exist in the resources. A quick test is to open the dialog with and without a downloaded APK. With the file present, the button should read as install update.